Several event classes name their constructor parameters with a redundant "Param" suffix: accountIdParam, screenNameParam and so on. The parameter type already says AccountIdParam or ScreenNameParam, so the suffix adds nothing. It also makes call sites that use named arguments long and noisy. In ActionSheet, this affects LogOutEvent, UnassignEvent, ResumeAutomationEvent and AssignToMeEvent, with matching events elsewhere. I want these parameters renamed to plain names that say what they carry, such as the account id and the screen. The events' ids and the contents of their parameter maps must stay exactly as they are.

Today each of these events takes an AccountIdParam and a ScreenNameParam named accountIdParam and screenNameParam. It passes them straight to toMap to build baseParams. The id comes from id(this, …) with a fixed number: 10056 for UnassignEvent, 10060 for ResumeAutomationEvent and 10066 for AssignToMeEvent. The parameter names never reach the output. Only the values and their order do. So renaming is purely a source-level change, and I can do it without touching any analytics payload. The suffix only restates the type. Shorter names make named-argument calls read better.

For LogOutEvent I use account_id and screen_name. For UnassignEvent, ResumeAutomationEvent and AssignToMeEvent I use accountId and screen. That keeps each of them in line with its counterpart in the sibling ActionSheet declaration that changes alongside it. Inside each class I only change the names passed to toMap. I keep the argument order exactly as the constructor lists it, because the doc comment on LogOutEvent promises that order. The comment about id being declared before baseParams stays true, because I don't reorder any members. Events I'm not touching here, such as BotShowEvent and ClearFilterEvent, keep their current names for now.

The real risk is at call sites. In Kotlin, a parameter name is part of the API for anyone who calls with named arguments. Every caller that writes accountIdParam = or screenNameParam = for these constructors has to be updated, or it stops compiling. I still need to look through the callers across modules. Positional callers are unaffected. A test should pin down, for each renamed event, that id equals the expected number and that baseParams or params holds the same entries in the same order as before. That proves the rename changed nothing observable.